In the photo picker, a picked photo is identified only by its position (slot) in the album being viewed. After picking a photo in one album and then picking the photo at the same position in another album, the second pick is silently dropped as a duplicate. Deselecting a photo from the tray of picks can also toggle whatever photo now sits at that position in the current album, not the one actually picked. Picks need to stay tied to the actual photo across album switches, so users can combine photos from several albums reliably.

Today `SelectedPhotosObservable` treats `PhotoSlotMetaData` as equal when `slotIndex` matches, and `hashCode` returns `slotIndex`. `add` rejects duplicates through `contains`, and `remove(int)` and `removeBatch(List<Integer>)` match on `slotIndex`. A slot index only means something inside one loaded album, so slot 3 of album A and slot 3 of album B collide. The metadata already carries a `path`, which is the real identity of the photo. So I'll make `equals`, `hashCode`, `remove` and `removeBatch` key on `path`, and update the doc comments to match. Tracking the album alongside the slot index would be the other option, but it is clumsier, and an index can still shift when an album reloads. The path is stable.

The callers in `C360PhotoChoicePage` still think in slot indexes. They will convert each index to a path through `mAlbumDataLoader.get(index).getPath()` before calling `remove` or `removeBatch`. That lookup probably assumes the item is loaded, which still needs a look. `remove(Path)` rejects null. `equals` and `hashCode` now dereference `path`, so every metadata must be built with a non-null path. The tray deselect in `PhotoChoiceActivity` needs the loader too, so `mAlbumDataLoader` becomes protected. There, if the page's item at `meta.slotIndex` is missing or shows a different path, the pick came from another album. In that case I remove it from the selection by path instead of toggling the page's slot.

A test should pick the same position in two albums and check that both picks are kept. It should also check that deselecting one from the tray removes only that photo and leaves the current album's slot untouched. The test MediaProvider's `-Dsdcard` mount, with each sub-folder as an album, gives an easy two-album setup for this.